Several test helpers for driving the app and reading back what it shows live in the wrong places. The sticker job tests keep their own screen-coordinate conversion, slow finger drag, screen pixel read, photo readback and visible-actor search, and the thumbnails test has its own scroll drag. Both files note that these could move to the shared app driver. Any new test that needs them must copy them or go through the sticker helper. I want these to be general driver abilities that every test can use, with typed actor lookup, so tests stop duplicating input and readback code.

Today StickerSteps carries several pieces that have nothing to do with stickers. toScreen converts an actor-local point through localToScreenCoordinates on the GL thread. drag sends touchDown, then ten interpolated touchDragged calls, then touchUp straight to Gdx.input's processor, with a frame after the press and after each move. screen renders a frame, grabs the framebuffer with Pixmap.createFromFrameBuffer and flips y using AppDriver.HEIGHT. photo attaches GameState's frameBuffer texture to a temporary FBO and reads it with glReadPixels. find does a depth-first walk for the depth-th visible actor of a type. ThumbnailsTest has a private drag that does almost the same as StickerSteps.drag, in twenty steps and with a frame after the lift. StickerSteps' class comment and the comment on ThumbnailsTest's drag already say "could move to AppDriver".

The cause is simply where these grew up. Each test class needed them first, and AppDriver lacked them. The fix is to give AppDriver onScreen, dragSlowly, screenPixel, photo and a static find, and to make the helpers here thin or delete them. I keep touchSticker, tapSlider, handle, dialog and the two drag overloads in StickerSteps, because they encode sticker-panel knowledge such as the tool strip, the last four actors as handles, and the settle time. drag(x0, y0, x1, y1) becomes dragSlowly with ten steps followed by the existing run(0.3f). That way the sticker tests keep their settle step while the generic drag stays neutral. I won't leave forwarding methods like s.screen or s.toScreen in place. The tests can call s.app directly, and a second name for the same thing would let the old style creep back.

For find I make the signature generic, taking a Class<T> and returning T. The sticker tests currently cast at every call, for example (Slider) StickerSteps.find(...). dialog also wraps its result in type.cast. With a typed find both go away, and dialog can return app.onGl of the lookup directly. The semantics must stay exact. An invisible actor stops the walk into its whole subtree. The counter is shared across the recursion so depth counts matches in walk order, and a miss returns null.

The two old drags differ in one detail. The sticker version renders a frame right after touchDown, and the thumbnails version does not but renders one after touchUp. The shared dragSlowly has to choose one. Both callers follow the drag with run(), so an extra frame at either end should be harmless. Still, a frame after the press probably matters for scene2d listeners that act on touchDown before the first drag, so I'd keep it. The thumbnails call becomes dragSlowly(240, 650, 240, -550, 20), which is the same end point as y + dy with dy of -1200. Its off-screen end y is passed through unclamped, as before.

For readback, screenPixel keeps y measured down from the top and keeps the frame before the grab, so it shows what the next frame draws. photo keeps pack alignment 1 and unbinds and deletes its FBO. The caller still owns the returned Pixmap and must dispose it. The Gdx, GL20, Pixmap and Texture imports in StickerSteps, and Gdx in ThumbnailsTest, become unused and go.

The callers to update are StickerTransformTest, StickerEffectsTest, StickerCancelTest, StickerApplyTest and ThumbnailsTest, and any other users of these helpers still need a look. I need no new test of my own, because the existing suite pins the behaviour. The transform test checks that drags land and pixels match, the apply and cancel tests check photo readback coordinates, the effects test finds sliders by depth, and the thumbnails test checks the scroll unloads and loads textures. If they all pass unchanged in their assertions, the move is faithful.